The doc comments in LocalizedOptionPane only restate what its class and method names already say. Like similar comments across the project, they have to be kept in step with the code for little gain. The class should read without them, and its behaviour should stay exactly as it is.

The class carries a Javadoc saying it offers message and confirm dialogs whose texts come from string keys. showYesNoOptionDialog carries another saying it asks a yes/no question and returns true for Yes. Both add nothing to the signatures. The method body compares the result of JOptionPane.showConfirmDialog with YES_OPTION, and the parameter types are StringKey and BundleOptionPaneIconStringKeySet, which make the string-key point on their own. The other classes in this cleanup lose their comments the same way, so rewriting these two would leave this file out of step with the rest.

I only delete the comments. Imports, signatures and bodies stay untouched, so nothing needs to change in the callers. Any other result, such as closing the dialog, still returns false. The old comment did not state that, and I do not want to suggest the behaviour changed. No new test is needed. Existing tests of showYesNoOptionDialog, if any, should still pass unchanged: true only for YES_OPTION.